The comment above the Head part in the snow-set model says its first box is flat, with zero size on one axis. That box is actually 8 by 1 by 8, so the comment misleads anyone reading the geometry. It should name the box that really is flat.

The comment before the Head definition says Head sits at the root origin with no rotation, and that part holds. The second claim is wrong. The first cube added to Head, at texture offset 0, 0, has dimensions 8.0F, 1.0F, 8.0F, which is a thin but solid slab. Someone trusting the comment could "fix" the wrong cube or wonder why the texture looks odd. Going by the rest of the Head's cube list, the flat plane is probably the last box, and its zero dimension is the height. I'll recheck that list before writing it down.

The fix is to the comment only. I'm not touching any geometry, offsets or deformation, so the rendered model stays the same. Rewording it to say "last box, height 0" is more precise than the vague "one axis". No test applies. Similar doc comments on other models, such as ModelDefenderA's description of what its constructor and m_7695_ handle, deserve the same accuracy pass.